The background runnable that looks up the highest meal already logged for a patient on a given day still calls project-local database helpers and a custom database class instead of the standard Room APIs that the rest of the food diary code is moving to. The lookup should behave exactly as before, returning the top meal index for that display time and patient, but run on Room's own query and database types.

Today the lookup builds its statement with RoomStatement.acquire(3, sql), binds displayTime and patientId, binds 1 as the LIMIT, casts dao.database to AppDatabase2, asserts it is not inside a suspending transaction, and runs DbUtil.query(database, sql, false). It then reads the cursor with moveToFirst. The SQL text, the three bindings and the cursor handling are all correct. What is wrong is the layer under them: the wrappers and the custom database type sit apart from the standard androidx types the surrounding activity and view model now use, and I would rather call Room directly than keep those helpers alive just for this one query.

The standard calls take their arguments differently, so each one needs care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. DBUtil.query takes an extra trailing argument, which I pass as null because the lookup has no cancellation. The cast becomes RoomDatabase. assertNotSuspendingTransaction stays, since Room defines it too. The parameter count must stay at 3 to match the three placeholders, and bindLong(3, 1) must still bind the LIMIT. The rest of the cursor handling and how the query is released should probably get a look to make sure it fits RoomSQLiteQuery. A test should check that with several meals stored for one day and patient, the highest selected_meal comes back, and that with no rows mealIndex stays 0.